In the live room, the chat box sends only plain chat lines. It has no way to send a barrage, the paid line that flies across the room. Chat lines also show no one they are addressed to. We want a barrage option in the chat box that flies over the room and is charged to the sender's balance. We also want each chat line shown with the person it is to, such as the room's anchor.

Today RoomConnectHelper turns world messages and sendTypedGift lines into a PublicMsg with only fromid, fromname and content, so nothing knows who a line is to. For typed lines the "to name" is in the arguments at args.get(1), so I take it from there. A world message has no recipient, so I mark it "ALL". The room activity can then render a typed line as "@Xiaoyu hello room". A getFlyMsg frame is not handled at all yet. I route it to the activity as an SFMInfo, the same way getRedPack goes to HBFInfo. The activity and the chat panel's type toggle need that handler and the display, and probably the server side too.

The existing chat test now has to expect the "@Xiaoyu" prefix. A new test enters room 880001, opens chat and toggles room_chat_type to barrage. It then sends "fly high", waits for "Demo: fly high" on screen, and checks that user 10001's balance is 95 (flymsg_price 5). The fly animation runs on the choreographer, so I pause ShadowChoreographer and restore it in a finally block. That keeps the text on screen instead of letting the animation finish at once.